The store list currently decides whether an item is already owned by asking the old reward system. Its row model is also a type that code outside the store package cannot build. I want the store screen to list every unlockable item with its coin price. Each item should read "purchased" once it is either bought or unlocked through the current unlock system. Tapping an unowned item's price should open that item's unlock screen. This matters because the store has to agree with the unlock screens about what the user owns.

StoreItemAdapter takes a List of ItemModel and inflates one koistore_item row per entry. For each row it sets the price button's text and listener through two complementary checks. If IABManager reports the key purchased, or RewardManager reports it unlocked, the button says "purchased" and has no listener. Otherwise it shows "$ " plus the price from StoreData.itemPrices and calls the overridable onPurchase hook on click. The trouble is the source of the unlocked state. It comes from RewardManager, while the unlock flow and the prices now live in app.unlock.UnlockManager. A row could therefore show a price for something the unlock system already considers owned, or the reverse.

I want to keep the adapter's shape and change only its two dependencies. Unlocked state will come from UnlockManager.getInstance().isUnlocked. The rows will be PurchaseItemModel, because that is the model the new store fragment builds. The fragment sits outside the store package, so PurchaseItemModel has to become public with a public key field. The adapter lives in com.privevel.lwp.alvara.settings.store and could keep a package-private type. I don't want that, because the fragment needs to construct items and override onPurchase with the same parameter type. The fragment fills StoreData.itemPrices from UnlockManager's getPrice before handing the list over. That way the existing "$ " text path keeps working unchanged.

I'll keep the two complementary conditions as they are. They are written so that exactly one branch sets both text and listener, which matters because rows are recycled through convertView. The "purchased" branch clears the listener explicitly so a reused row never keeps a stale click handler. One edge case: a key missing from itemPrices would render "$ null". The fragment fills every key from unlockTags, so that probably cannot happen, but it is worth keeping in mind. Other places still declared against ItemModel need the same rename, such as NativeViewHolder.bindView. Any remaining RewardManager users also need a look.

A test should cover three cases: a purchased key, a key unlocked only through UnlockManager, and a key that is neither. The first two must show "purchased" with no click listener. The third must show the price and route its tap to onPurchase with the matching model. A recycled row should also be rebound from a locked item to an unlocked one, to confirm the listener is cleared.